A seat's sensor list should only show sensors the device has actually described. Today, when sensor readings reach the app for sensors whose description has not arrived, the seat list still makes rows for them. Those rows have no sensor info and the list grows with blank or partial entries. The seat data should contain exactly one entry per described sensor, with its reading attached if there is one. Readings with no description should not create entries. A live sensor-data update on an open seat page should refresh the seat state without adding rows or changing which rows are expanded.

DeviceModel.getSeatData builds the list of SeatItem for one seat. Right now it loops up to the larger of seat.infos.length and seat.readings.length. Each item gets the info at that index or null, and the reading at that index or null. So whenever readings outnumber infos, for example when a sensor packet comes in before the matching info, or when a seat has only calibration readings, the list gets items whose info is null. The existing DeviceModelTest accepts this: for seat "A", 2 it expects one item with a null info and a Calibrated reading, while getSeatSnapshot for the same seat reports no seat info at all. That mismatch is the real problem. The snapshot says nothing is known about the seat, but the item list says there is a sensor.

The fix I want is to let infos alone set the length of the list. I will loop over seat.infos.length and attach seat.readings[i] only when i is inside the readings array. I could instead keep the max-length loop and filter or skip null-info rows in the list adapter. That would leave getSeatData saying one thing and the UI another, and every other caller would still need its own null guard on info. Making the model return only described sensors keeps the snapshot and the item list consistent.

The edge cases are these. When readings are shorter than infos, each item beyond the end of readings still carries a null reading, and the existing assertion about items.get(2) having a null reading still holds. When infos is empty and readings is not, the list is now empty, which matches getSeatSnapshot returning null seat info. The method still returns null when the seat itself is unknown. The UI code probably already handles a null reading, since that case existed before. It probably never needed to handle a null info once this lands, but I still need to check whether the adapter has a null-info branch that becomes dead.

In DeviceModelTest, the calibration-only expectation for seat "A", 2 turns into a plain assertion that the list is empty.

In the activity test, I want a real end-to-end check. With the seat page showing its three described sensors, I will deliver a SensorPacket through the same broadcast path BleService uses. Then I will assert that the ListView still has 3 rows, that aggregatedStateText now reads "Occupied", and that page.expanded is still empty, so a data refresh does not expand or reshuffle rows. For that I keep a reference to the SeatFragment and read its list view from page.rootView, so I assert on the same page object before and after the update.

The connected-state test already sends a technical and a logical packet through an inline loop that builds the intent with the action prefix, the remote adapter address and the packet extra. Rather than copy that a third time, I will pull it into a small private helper that takes the action suffix and a Serializable packet, sends the broadcast and idles the main looper. Both existing packets then become two calls, and the new sensor-data test uses the same helper. That needs an import of java.io.Serializable in place of the fully qualified name. The action names keep their current spelling, including ACTION_PACKET_TECHNIAL_DATA, because they have to match what the service sends.